Two commissioning paths in the Danalock service behave inconsistently. An enrollment key that only arrives via the download is handed back even when it lacks configure permission, although keys found at earlier stages are checked. And when the lock is already connected, re-opening the DMI session reports "already logged in" even if that connect failed. Both should report failure instead, leaving no half-open link behind.

In the key lookup, the download branch replaces tempStore.enrollmentKeys with the downloaded map. It then succeeds whenever an entry exists under the lowercased lockId. The earlier stages also apply the canLockConfigure() check from the key's permissions, so the same lock can be accepted or rejected depending on where its key was found. I'll add that check to the download branch's condition. I'll compare against false rather than requiring true, so an undetermined (null) result is not rejected. That probably mirrors the earlier stages, but I still need to look at how they treat null. A rejected key falls into the existing "lock not found" failure. The cache replacement stays as is, so the downloaded key is still cached.

In connectAndLogin, the already-connected branch ignores the argument passed to the Dmi_AfiClient.connect callback and always reports success. I'll treat any non-zero value as a failure. I'll close the link through dmiService.disconnect and report the error from inside its callback, so callers don't retry while the old session is still open. The enroll-confirm failure path gets the same disconnect-before-report treatment. Tests should pin down three things. A non-zero status in the already-connected case yields a failure and a disconnect, and zero still yields "already logged in". A downloaded key whose permissions deny configuration is reported as not found.